BaseBindingActivity, the base class that our screens use to get a view binding, is written against opaque short type and helper names like g.g_2, D0.a_2 and Z3.h. That makes it hard to read and hard to maintain. It should state its real dependencies: the AppCompat activity, the standard ViewBinding type and the usual null-check helpers. The inflate-then-setContentView-then-setupViews order and the fail-fast getter should behave as they do now.

Right now BaseBindingActivity extends g.g_2 and keeps a D0.a_2 binding. Its final onCreate null-checks the layout inflater through Z3.h.d, builds the binding with inflateBinding, calls setContentView on getBinding().b(), and then runs setupViews. getBinding returns the field. If the field is unset, it calls Z3.h.h("binding") and then throws null. These names say nothing about what they are. From how they are used, they line up with AppCompatActivity, ViewBinding, getRoot, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will switch to those names directly. A wrapper or alias would keep the indirection that is causing the confusion.

onCreate stays final and keeps its order, so setupViews can still count on the binding and content view already being set. getBinding still never returns null and still fails if it is called before onCreate. The abstract signature changes to return ViewBinding, so every subclass has to follow. That includes SetReminderActivity and AddCustomNoteActivity: their inflateBinding overrides change, and their listener interfaces move to TabLayout.OnTabSelectedListener, with SetReminderActivity also taking SearchView.OnQueryTextListener. I still need to check that every other subclass compiles and that each binding class implements ViewBinding. A test should check that setupViews runs after the content view is the binding's root, and that getBinding throws before onCreate.